Users upgrading from an older database version end up with a schema that lacks the recent-search and broadcast-message tables, the receiver column on chat content and the temporary-message column on chat room info. This can break those features after the upgrade. Upgraded databases should end up with the same schema as fresh installs.

In onUpgrade, the branch for this oldVersion runs only queryCreateFavorite inside a try block, logs the start and end, and logs any exception. Everything else a fresh install probably gets from onCreate is missing from this path: the recent-search table, the broadcast message content table, sReceiverId on tblChatContent and sTemporaryMessage on tblChatRoomInfo. I am putting those statements into the same try block rather than adding a separate version branch. The branch already exists for this oldVersion, and this keeps the upgrade steps together.

There are some edge cases. sReceiverId is NOT NULL, so ALTER TABLE needs a default; 'zalsania' fills existing rows. sTemporaryMessage defaults to an empty string. A failure partway through, such as the table already existing, is caught and logged, and the later statements are skipped. I still need to check that queryCreateRecentSearch and queryCreateBroadcastMessageContent are defined. A test should upgrade a database from this oldVersion and confirm that both tables and both columns exist, and that old chat rows carry the default values.